The "dbConfigurationFile" setting in the billing configuration has no effect: whatever file name is configured, the loader always uses CIMSDBConfig.xml under the home directory's config folder. The "Folder" setting also fails to reach the bill object. Both settings should be honoured as configured.

Right now, when the configuration parser meets a "dbConfigurationFile" entry, it builds dbFile from homeDir plus "/config/" plus the hard-coded "CIMSDBConfig.xml". It then passes that path to setDBControlFileName on the Bill object through a reflective Statement, so the configured value is thrown away. The fix is to use the entry's value in place of the literal, still under homeDir + "/config/". That keeps the directory layout the same and only lets the file name vary. An empty or missing value would now give a bare directory path, so that may need a look.

The "Folder" branch calls a method named "setFolder" through Statement. That name probably does not match the setter on the bill class, which I expect to be setFolderName. Because the call is reflective, a wrong name only shows up at run time. I need to confirm the setter's real name, and check whether it exists, in the class behind Bill. A test should check that a configured dbConfigurationFile value arrives at setDBControlFileName as homeDir/config/value. It should also check that a Folder entry reaches setFolderName without a reflection error.